When an interview set is opened for invitations, applicants who are both newly selected and already on the set show up twice, and the duplicate list is saved back to the set. Separately, the screen crashes if no default brand location can be found. Each applicant should appear once, and a missing location should simply leave the location field untouched.

Today the invitation activity takes the selected applicants in viewModel's applicant list and calls addAll with every Applicant built from the interview set's existing applications. Anyone present in both lists is added again. The merged list then replaces the set's applications through InterviewApplication.Companion.createFromCollection, so the duplicates are persisted. I want to append only the existing applicants that are not already in the list, checking each with contains before adding. That keeps the selected applicants first and in order, unlike rebuilding through a set. It does depend on Applicant equality matching on application id, and I still need to confirm that Applicant's equals actually does this.

In the location setup, if neither source supplies a location, mDefaultBrandLocation can still be null, and calling getFormatedAddress on it throws. I'll guard the setText call with a null check so the field keeps whatever text it had. Tests should check that an applicant in both lists appears once after the merge, and that a null default location no longer crashes.